Notification templates have no simple way to get the object a notification is about. They also cannot show a person's name as a link that starts an email to them. Template authors need both: the subject object, whether the context is the object itself or a reference to it, and a mailto link that degrades to the plain name when there is no address.

The base template processor already has getContextObj and getTargetDisplayName(Object, Locale), but nothing that resolves the context into the actual object. Every template has to check for a WTReference and unwrap it by hand. I'll add getTarget. It dereferences a WTReference with getObject and then returns the result only if it is a WTObject. Anything else, including null, becomes null, so callers can test for it. WTException from dereferencing is passed on to the caller.

For getPrincipalEmailLink I encode the name with HTMLEncoder.encodeAndFormatForHTMLContent and treat a null name as an empty string. If the email is null or only whitespace, the method returns just the encoded name. Otherwise it trims the address, encodes it for an attribute, and wraps the name in a mailto anchor. Tests should cover a plain object, a reference to one, a non-WTObject context, a null or blank email, and names with markup characters.